Leaving the profile screen (and the account history and FAQ screens) does not stop their LiveData observers. Callbacks from the shared view model keep running against a view that is gone. Each screen should stop listening once its view is destroyed, so that later user-data changes reach no detached screen.

In ProfileFragment.onViewCreated, both getProfileMenu() and getUserData() are observed with requireActivity() as owner, and nothing removes them. Each time the view is recreated, another pair of observers is stacked on the activity. The binding null check only covers the user data callback. The profile menu callback still calls submitList on an adapter whose view is gone. I'm switching both owners to getViewLifecycleOwner(). That fits with registering them in onViewCreated, and the observers end with the view. Manual removeObservers in onDestroyView would be an alternative, but it is easy to get wrong. AccountHistoryFragment shows this: it already calls removeObservers with the view owner on an observer that was registered with the activity. I'll keep the binding check as it is.

AccountHistoryFragment and FAQFragment have the same issue, so their owners change too. In AccountHistoryFragment the useless removal on pause goes away. setProcessing(true) also needs to restore the progress bar's alpha, because a second load would otherwise show a bar that is still transparent. The tests should check that leaving the tab leaves getUserData and getProfileMenu without observers. They should also check that a later user update still succeeds, and that a pause/resume cycle shows the bar at full alpha.